Cropping a chosen or freshly taken photo for an avatar does not work on newer Android versions. The crop intent hands the cropping app a plain file Uri for its output, and those versions reject or cannot write to such Uris. The crop should get an output location it is allowed to write to, and the avatar screen should still know the local file path where the cropped image ends up.

Right now AppLaunchUtil.getPhotoCropIntent puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT and grants only read permission. AvatarPickFragment reads that extra back in two places, the gallery path and the camera path. It calls getPath() on it to fill outputPath, and neither place checks for null. A file Uri crossing into another app is the problem. Android 7 and later probably throw FileUriExposedException, and the cropper cannot write into our private files dir anyway. I will switch EXTRA_OUTPUT to a FileProvider content Uri, add the write grant, and set ClipData so the grant actually reaches the receiver.

Once EXTRA_OUTPUT is a content Uri, getPath() on it gives the provider's virtual path, not a real file path. The fragment would break quietly. The fragment could map the content Uri back to a file, but that duplicates provider logic. Instead the intent also carries the real path as a string extra, EXTRA_CROP_OUTPUT_PATH, and both call sites read that. If the extra were missing, outputPath would now be null instead of crashing, so the result handling for request code 819 still needs a look. The ".fileProvider" authority and its paths config should be checked to cover atwork/crop. A test should assert the intent's EXTRA_OUTPUT is a content Uri, the path extra points into the files dir, and both grant flags are set.